The points screens show "null" where a date or count should be. Before any points exist, the coupon centre's expiry line reads "null", and the points history header does the same. Points last a year from the day they are earned, so both places should show that end date as dd.MM.yyyy, the history header should show "0" waiting points, and no "null" should appear anywhere.

The coupon test currently opens the coupon centre from the account tab, checks that sending points is refused when there are none, and then, after collecting and sending points, checks the +100 and -30 rows in the history list. It never looks at the expiry line in the centre or at the header above the history rows. That is how the "null" text gets past it. The text is probably built from an expiry date and a pending-points value that arrive empty, either because the data behind the test never provides them or because the app formats an empty value directly into the string. I still need to look at where that data comes from and how the screens format it. Either way, the date should be one year from today, shown as dd.MM.yyyy, and the pending count should fall back to 0.

The test should compute the expected date the same way, with LocalDate.now().plusYears(1) and the dd.MM.yyyy pattern. It should wait for the centre to show the expiry text with that date. In the history header it should check for the balance 70, the Turkish expiry line with the same date, and "0". In both places it should also assert that no text contains "null". This catches any other empty field that leaks, not only the ones named. A run that crosses midnight could make the dates disagree, which I accept as a small risk. On a leap day, plusYears clamps to 28 February, and the app would have to use the same rule for the dates to match.